The menu screen no longer fits the game loop it now runs under. Its callbacks do not match the screen interface the loop calls, and its level-select list should take its names and length from the game's own levels. The aim is for the menus, score card and round to run as screens of one game.

PageScreen's lifecycle and input methods have their own names: flushPending, onPause, onKeyRepeat and onCommand. GameView, which the loop drives, declares enter, leave, releaseKey and command. The interface says enter() runs every frame and leave() runs when the screen becomes current. flushPending already fits the every-frame role: it flushes ListMenu and commits pendingState through RecordStorage.setStateB when dirty. So I rename it to enter rather than add a wrapper. onPause, which is empty, becomes leave. The key-repeat stub becomes releaseKey, and onCommand becomes command, with the BACK handling unchanged. Emitter, the score card, already implements these names and calls into PageScreen, so the menus must line up with it.

In mode 0, when RecordStorage.getStateA() is 16, the list is built from ImageLoader.loadLabels(). I switch it to ImageLoader.getLevelNames() so the game's own level names feed the list. That method still needs a check that it returns one name per hole. I also allocate entries as labels.length rows of 8 right there, so its size always follows the label count and the loop over labels cannot run past it. An empty name list then simply gives an empty array. A headless test should start the game, reach the menus, open that list, check there is one entry per level, and check that BACK still returns.